MineFragment has a private helper named initClickLister, a misspelling of "listener". It is one of several misspelled identifiers across the app, alongside righntImageView, crateUIData, serTabIndex, spitString and getSchemeCalender. The names should read correctly so the code is easier to search and maintain. Behavior must not change.

In MineFragment, onLayoutInflated calls initClickLister with the content view and an array of view ids such as R.id.mine_setting, R.id.mine_photo and R.id.mine_edit. That private method loops over the ids and wires up clicks. Its comment warns that every id must exist in the inflated layout, or findViewById returns null and the call throws. The only problem is the name, so I rename it to initClickListener. I change the declaration and the single call in onLayoutInflated and keep the signature, the loop and the id array as they are.

Because the method is private, no other code should depend on it, though a quick project-wide search is still worthwhile. I am doing the same kind of renames in the other files, such as rightImageView and createUIData, and leaving their behavior alone. There is nothing new to test beyond checking that the project compiles and the Mine screen's buttons still respond to taps.